A synchronous data-exchange reply currently keeps its message id only if the receiving action copies it into DEMSGOUT itself. Otherwise the reply arrives under a different id than the request, while the requester waits for an answer under the request's id. Every sync reply should carry the request's message id, whatever the action does.

Right now the InfoXChannel receiving side takes DEMSGOUT from the context, swaps source and destination on the envelope, converts the message and returns it. It leaves the DEMessage's msgId as the action set it. The Echo test action hides the problem because it copies in.getMsgId() onto its output. A real action that builds a fresh DEMessage would send back a reply whose id doesn't match, and the requester waiting by id would probably never match it. The fix belongs in the channel: before converting, set DEMSGOUT's msgId from DEMSGIN. Leaving it to each action would keep it easy to forget.

To prove the channel does it, I'll stop Echo from copying the id. In the test, the adapter-level sync call should assert that reply.getMsgId() equals the request's id. The InfoX SyncSend round trip should decode the returned content and assert the id is 7, alongside the existing destination check.